The dynamic edit adapter and several other adapters and click listeners still depend on Kotlin runtime classes through short, unclear package aliases. These include ec.Function0 through ec.Function3, fc.Intrinsics and fc.Lambda, wb.Unit, and single-letter calls like Intrinsics.c. The code is hard to read, and it is tied to aliases instead of the real Kotlin standard library the app ships. These classes should reference the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types, and the standard null-check calls, by their real names. Behaviour must not change: setters, convert, updateDynamics and the default listeners must do exactly what they do now.

Right now DynamicEditAdapter imports its function types from ec, Intrinsics and Lambda from fc, and Unit from wb. Every null guard is written as Intrinsics.c(value, "name"). This covers the three setters for onAddPicClick, onDelClick and onSaveClick, the holder check in convert, the map2 check in updateDynamics, and the checks inside DefaultSaveListener.invoke and DefaultDelListener.invoke. Those calls validate parameters. A reader has to guess that from the argument strings, because the method name says nothing. The root problem is that these aliases, not the Kotlin standard library, stand between our Java code and the Kotlin runtime.

The fix is to point the imports at kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Each Intrinsics.c call becomes Intrinsics.checkNotNullParameter, since every one of them guards a method parameter. I could keep the aliases and add comments, or wrap them in local helpers, but neither removes the dependency. The real Kotlin types are what callers on the Kotlin side already pass in, so using them directly is the cleaner way. Field types and generic signatures stay the same: onSaveClick is still a Function2 of Integer and News returning Unit, and it still defaults to DefaultSaveListener.instance. Only the packages change.

For edge cases I need to confirm each mapping is exact. The "<set-?>" label on the setters, and the "holder", "map2", "storeNews" and "block" labels, must stay word for word so any exception messages come out the same. The convert method keeps its null check on item after the holder guard. updateDynamics keeps its empty-list path, which refreshes with one blank News built by the 63-mask constructor. The jb.ViewHolder and okhttp3 Util imports are unrelated to the Kotlin runtime, and I leave them alone. In other adapters a call like k_2.b on a local value maps to checkNotNullExpressionValue, not checkNotNullParameter, so I have to pick per call site rather than blindly.

Other classes need the same treatment, and I'm doing them together so the aliases can eventually go away. These are PayPlanClickListener, VipPayAdapter, CheckBoxToggler, DistrictAdapter with its listener, NoOpSelectListener and DefaultSelectAction. Their constants such as k_2.a become Unit.INSTANCE. DistrictAdapter also has y.b.a calls for colours, which become ContextCompat.getColor. Some of these listeners extend Lambda<Unit> with a type argument, and I should check that this compiles against the kotlin-stdlib version we bundle. Any remaining references to the aliases in files I'm not touching still need a search.

A test should pin down a few things. Each setter rejects null with the Kotlin null-parameter exception naming "<set-?>". updateDynamics on an empty list produces exactly one blank entry. The default save and delete listeners accept non-null arguments and do nothing. Lambdas written in Kotlin should still assign cleanly to onDelClick and the other fields.